The GraphQL adapter that wraps the nullable currentPage integer does not build against the real Apollo runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt from bare packages that don't exist. Its toJson and fromJson don't declare the IOException the interface methods can throw. It should compile against the actual Apollo API and Kotlin stdlib, like the other adapters being moved.

Right now the currentPage adapter depends on short package names: apollo for Adapter, Adapters and CustomScalarAdapters, json for the reader and writer, and collections for CollectionsKt. None of these resolve against the real libraries. The types live under com.apollographql.apollo.api, its json subpackage, and kotlin.collections. The Apollo Adapter interface's toJson and fromJson are probably declared as throwing IOException, since they are Kotlin-side I/O. So the Java overrides need throws IOException. Without it, calls into Adapters.NullableIntAdapter and the reader inside them would fail to compile as unhandled checked exceptions. I'm applying the same treatment the sibling adapters (MediumAdapter5, LargeImageAdapter and others) get, so the package stays consistent.

The logic itself stays as it is. toJson still writes the "currentPage" name and delegates to NullableIntAdapter. fromJson keeps its update-clause loop, where a repeated key keeps the last value and a missing key leaves null. Only the imports and the method signatures change. The semantics should be pinned down with a round trip of a null and a non-null page, plus input with the key repeated or absent.